Several test classes repeat the same two-line measure-and-layout incantation, fixing the width at 800 and varying only the height, just so that a ListView creates its rows. The repetition is noisy and easy to get out of step. Each test should lay lists out the same way with one clear call.

In MainActivityTest, the test that picks a suggestion from the AutoCompleteTextView's popup pulls the ListView out through the private mPopup field. It then measures that list at 800 wide exactly and at most 2000 high, and lays it out at 0,0 to 800,2000. Only after that do child rows exist for performItemClick to hit. AyarlarTest, OdemelerTest and NotificationsActivityTest carry the same pair of calls, differing only in height (2000 or 4000). So I am pulling this into a TestSupport helper, layOut(view, height), that keeps the fixed 800 width and takes the height as a parameter.

Here I replace the two calls with layOut(rows, 2000). The measure spec stays AT_MOST, the bounds stay the same, and getChildAt(0) should behave as before. The click and TestSupport.settle() are unchanged. Alongside this, NotificationsActivityTest drops its private degrees helper in favour of CurrentWeatherFragmentTest.degrees, which becomes package-visible. Nothing new needs testing. The existing assertions on the loaded place are what confirm that the refactor kept behaviour intact.